On the checkout screen, members cannot apply coupons or a discount. The cart total always comes from the server with no coupon choice taken into account. Members need to pick the coupons and the discount they want and then see the checkout total recalculated. For example, choosing an "NT$100 off" coupon should lower the total to match.

Today the cart endpoint takes only a shopId, and ShoppingCartService.getShoppingCart() takes no arguments, so the server never learns which coupons the member has chosen. The checkout fragment now reloads the cart whenever the shared CheckoutState changes. When the action is Calculate, it passes that state in. So the service should accept an optional CheckoutState and build the coupon query from it: the keys of checkedCoupons whose value is true, plus selectedCouponId and selectedDiscountId, sent as a Set<Long> under the couponId query parameter.

With a null state the parameter is null, and Retrofit probably leaves it out, so a plain load behaves as before. Using a set avoids sending the same id twice. One thing still needs a look: if selectedCouponId or selectedDiscountId are nullable, the set type must still compile to Set<Long>. Making the state a default parameter keeps any other callers of getShoppingCart() working unchanged. The UI test should pick "NT$100 off", press OK, and see the total fall from 1250 to 1150.